The home screen needs a way to change the parental-control PIN. The user enters the old PIN, a new PIN and a confirmation. When the old PIN is missing, the new PIN is missing, or the two new entries differ, the app should show a clear message. It should also confirm when the PIN has been updated. All of these messages must come from the portal's language words so translations apply, with sensible English text when a language does not supply them.

WordModels holds the UI strings for each language, read by Gson through @SerializedName. Each getter falls back to an English default when the field is null or empty, as getYour_mac_address does with "Your mac address:". There are no words for the PIN-change feedback yet. The home screen's new PIN flow gets the three entries through a new ParentControlDlg constructor and a listener, and it needs localized messages for each case. Hard-coding English in the activity would bypass the portal's translations, so I'm adding four fields: enter_old_password, enter_new_password, new_password_not_match and update_success. Their getters follow the existing null-or-empty fallback pattern, which keeps languages that omit these keys working.

The defaults say "PIN" even though the JSON keys say "password". The keys probably match what the portal sends, so I keep them. I still need to check that the code handling the PIN change calls these getters in the right cases. A test should cover that a language without these words shows the English defaults, and that a language that supplies them shows its own text.